In HomeFragment, the check that decides whether to re-send the FCM device token to the server is hard to read. It has an empty branch that does nothing and an extra local copy of the token. It should read as one plain condition for when to send, and the behaviour must not change.

Right now the code copies `FCM_token` into a final local `token`. It then tests whether the token equals `readingToken`, is null, is empty, or is the literal string "null". If any of those hold, it runs an empty block. Only the else branch logs "not" and calls `sendRegistrationToServer(token)` inside a try/catch that logs any exception. The local adds nothing: `FCM_token` is used directly right above it in the log call. The empty if-branch hides the real intent, which is "send when the token changed and is usable".

I'll negate the whole condition using De Morgan's laws, in the same order. That gives not-equal to `readingToken`, and not null, and not empty, and not "null", all joined with &&. Only the positive branch stays, and it passes `FCM_token` directly. The log line, the try/catch and its message stay as they are. Nothing else in the fragment should need to change for this. A test should confirm the send happens only for a new, non-empty token that is not "null". It should also confirm the send is skipped when the token matches `readingToken`.